The global connection state in `App` uses names that don't match what they hold. `vpnServer` holds the selected node id, `vpnUser` the server id, `vpnProfile` the city shown on the home screen, and `nodeName` the flag image. `appChannel` holds the device id and needs a comment to say so. Callback parameters are misspelled (`statue`), and one is capitalized like a type (`Intent`). Every reader has to decode these names, and it is easy to assign the wrong value. Rename them to describe their contents, with no change in behaviour or in stored data.

Right now the main activity moves the selected server between three places: the `App` companion object, the `meow_connection_data` MMKV store, and its own fields `nodeId`, `serverId`, `cityName` and `imageUrl`. The activity fields are well named. The `App` fields are not. `nodeId` is written to `App.vpnServer`, `serverId` to `App.vpnUser`, `cityName` to `App.vpnProfile`, and `imageUrl` to `App.nodeName`. When the activity saves a node, it writes `node.vpnProfile` under the key "city" and `node.nodeName` under "image". So the code only reads correctly if you already know the mapping. `nodeName` is the worst case, because `App` also has `nodeNameEn` and `nodeNameLocal`, which really are names.

The fix is to rename the companion fields after what they carry. `vpnServer` becomes `nodeId`, `vpnUser` becomes `nodeServerId`, `vpnProfile` becomes `nodeCity`, `nodeName` becomes `nodeImage`, and `appChannel` becomes `deviceId`. Once the device id field is named for what it is, its explanatory comment can go. I keep `serverId` as it is. It already exists separately and `selectServer` fills it, so I use `nodeServerId` for the value restored from storage to keep the two apart. Keeping the old names and adding comments would be less work, but that is what `appChannel` already does, and it doesn't stop anyone from writing to the wrong field.

The MMKV keys "id", "server_id", "city" and "image" stay exactly as they are. Only the Kotlin identifiers change. Because of that, data saved by an existing install still loads into the right fields after an update, and no migration is needed. The restore paths in the activity and in the start screen keep their "NULL" defaults and null checks. They only change which field they assign to. `selectServer` still matches `currentServer.id` against the same value, now named `nodeId`.

The callback parameters get the same treatment. `statue` becomes `result` in `ConnectCallback.onResult` and `status` in `StatusCallback.onStatusChanged`. I rename them in the interfaces as well as the overrides, so Kotlin doesn't warn about mismatched parameter names. In the activity's state update override, the parameter `Intent` becomes `intent`, so it no longer shadows the type name. I still need to check whether any caller passes these arguments by name, because those call sites would break. While I'm here, I'm also giving the start screen's `StatusListener2` and `App`'s `createNotificationChannel2` names that say what they do.

Everything that touches these fields has to move together. That includes `HomeViewModel`'s initial `serverName`, the start activity's restore block, and test fixtures such as `ScreenTest` and `PagesTest`, which set `App.vpnServer` and `App.vpnProfile` directly. A search for each old name across the project should come back empty when I'm done.

Tests should pin down the round trip. Values written to the connection store under the unchanged keys must come back as `App.nodeId`, `App.nodeServerId`, `App.nodeCity` and `App.nodeImage`. The city must appear in the server name view. With `App.nodeId` set, the auto-connect start of the main screen must still request a connection. The existing page tests already cover much of this, so they should pass with only the field names updated.